Every dialog call across the activities passes a bare number as its last argument to say what kind of dialog it is. The calls use 0 for errors, 1 for success and 2 for confirmations or informational prompts. Reading a call like showOneBtnDialog(dialogView, msg, ok, 0) tells a reader nothing about intent, and a wrong digit slips through review unnoticed. The dialog type should be readable at every call site, and each existing dialog should keep looking and behaving exactly as it does today.

In the teacher evaluation screen, showOneBtnDialog and showTwoBtnsDialog are called with a trailing integer. The save-success path passes 1; the comment there says confirming the dialog closes the screen. The module-evals failure, the generic failure branch and the error-message branch pass 0. The two "students not all evaluated" prompts pass 2, one through the two-button dialog and one through the one-button dialog. The same 0/1/2 convention appears in the news details, agenda, store, SMS registration and PDF upload activities, and probably in others too. The number is presumably read inside BaseActivity to choose styling, which I still need to check.

I want named values in a shared UI constants holder in pellezo.schoolms.ui: ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG, equal to 0, 1 and 2. Keeping them as plain int constants means the dialog helpers' signatures don't change, and untouched call sites keep compiling. An enum would be stricter, but it would force every helper and caller to change at once. I map each literal by how it is used rather than by guesswork. Failure paths get ERROR_DIALOG, the saved-and-close path gets SUCCESS_DIALOG, and the confirm-style prompts get INFO_DIALOG.

Each touched file needs an import of the constants class, unless it already lives in that package. I should sweep the project for any remaining literal 0/1/2 passed to showOneBtnDialog, showTwoBtnsDialog or showThreeBtnsDialog so the convention is uniform. The constant values must match what the helpers already expect, or dialog appearance would silently shift. A small unit test can pin ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG to 0, 1 and 2, and a quick manual check can confirm that the success dialog still closes the evaluation screen.